The live page still calls the shared utility helpers and the combination page delegate by names that no longer match the rest of the app. Other screens now use one agreed set of names for action logging, YouTube playback, opening actions, plain logging and the page callbacks, so this page falls out of step and will not build against the shared code. Bring the live page in line with those shared names. What it logs, opens and reports to the list adapter must stay exactly the same, so that analytics and playback are not affected.

Today the live page fragment calls VodUtility.logStats for panel load, panel click and category tracking, and VodUtility.reportError when the category lookup fails. Banner clicks go through VodUtility.openYoutube or VodUtility.performAction. The fragment also overrides collectVisibleHolder and isActive from the page delegate contract, and it hands itself to the CombinationListViewAdapter through setDelegate. The other holders and the adapter are moving to a single vocabulary. LiveNewsViewHolder, LivePanelViewHolder and the adapter used to reach the same helpers as logEvent, sendEventLog, sendSasLog, handleAction and openSchemeUrl, and they now go through sendActionLog, playYoutube, openAction and openDeepLink. The adapter's pageDelegate now calls saveLiveVideoHolder and saveVideoHolder after a bind, where it used to call onLivePanelBound and onClipPanelBound. This fragment is one of the callers that has to follow.

I could add thin aliases in VodUtility that keep the old names alive, but that keeps the drift that caused the problem in the first place. The point is to have one name per behaviour, so I rename at the call sites. logStats maps to sendActionLog, openYoutube to playYoutube, performAction to openAction and reportError to sendLog. The override collectVisibleHolder becomes saveLiveVideoHolder, isActive becomes isPageActive, and setDelegate on the adapter becomes setPageDelegate. I keep reportError apart from the action log on purpose. The FindUxCategory error goes to sendLog, not sendActionLog, so error reports do not mix into click and view analytics.

Nothing else may move. The event codes stay "PNLLD", "PNLCLK", "CT" and "FindUxCategory", and the parameter strings keep their exact shape. That covers uxCategoryId plus uxPanelId, with youtubeId or action on banner clicks, and menu.getUxCategoryId() alone for CT. The order inside the banner handler also stays the same: log first, then open. The pendingMenuStats reset and the Firebase call around the CT log stay as they are.

The @Override annotations help here. If the delegate interface renamed its methods and I missed one, the build fails instead of quietly dropping a callback. I still need to check whether the fragment also has to provide saveVideoHolder for clip panels, since the adapter now calls that too. I also need to look at any other implementer of the delegate contract and at anything that calls isActive or collectVisibleHolder on this fragment directly.

A test should pin down the observable behaviour. A YouTube banner click should produce a PNLCLK action log carrying youtubeId and then start YouTube playback. A non-YouTube banner click should log the action parameter and open that action. Selecting a category with an id should produce a CT action log. A failed category lookup should go to the plain log under FindUxCategory. Binding a live panel in the adapter should invoke the fragment's live holder callback, and isPageActive should reflect the fragment's active flag.